UserNameTextStyle marks its nullability with annotations named Nullable2 and NonNull2. These are not the standard AndroidX annotations, and it is unclear what they refer to. Lint, Kotlin callers and IDE null analysis therefore probably cannot read the intended contracts. For example, the typeface is nullable while copy and toString never return null. The class should carry the standard AndroidX nullability annotations so that its nullable typeface, its non-null returns and its equals parameter are understood by tools and by Kotlin interop. The same cleanup is happening across related interfaces and handlers, and this class should match them.

UserNameTextStyle uses @Nullable2 on the typeface field, on getTypeface and getTypefaceValue, on the typeface parameters of the constructors, copy and setTypeface, and on the equals parameter. It uses @NonNull2 on copy and toString. The file imports Typeface, DefaultConstructorMarker and Intrinsics, but nothing that resolves these two names to androidx.annotation. Whatever they point to, the Kotlin compiler and Android lint probably do not treat them as nullability markers. A Kotlin caller would then see the typeface as a platform type instead of Typeface?.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to the plain name. The other files in this cleanup (ValueEmitter, ResumableCallback, PkModule, the JS bridge handlers and the FunctionObserver copies) get the same imports and renames, so the codebase ends up with one convention. I could define local Nullable2 and NonNull2 types or alias them, but that keeps a second vocabulary that tools still wouldn't recognise. Some files in the batch also move FunctionAdapter and Intrinsics to the kotlin.jvm.internal package. This class already imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so nothing changes there.

Behaviour does not change. The annotations have no effect at runtime, so the constructors, equals, toString and copy logic stay as they are. The constructor comment explains the bitmask: mask 8 defaults only the stroke color and keeps a passed null typeface null. That stays valid, and the nullable annotation on that parameter now says so in a form tools understand. I need to check that every Nullable2 and NonNull2 in the file is converted, because a leftover would fail to compile once the old types go away. I should also search the wider project for remaining uses and for the declarations of the old annotation types.

There is little to unit test. A compile-level check is enough: the project builds with no Nullable2 or NonNull2 references left. If tests exist, one should confirm that a UserNameTextStyle built with a null typeface keeps it null through copy and equals. Lint run over Kotlin callers should now report nullability mismatches on getTypeface.